Many small Function1 helpers, including UpdateAppDialogFilter's default branch, compute their result through an unclear helper, h1_2.c, which is imported from an ML Kit face-detection internal package. The key logic belongs with navigation. It should be routed to the navigation runtime's default content key, so these mappers stop depending on unrelated vision internals.

Today UpdateAppDialogFilter.invoke switches on its variant. One branch casts to UpdateAppDialogDestination and returns g0_2.a(6, !argument.enabled). The default branch hands obj to h1_2.c from com.google.android.gms.internal.mlkit_vision_face_bundled. That dependency is the problem. The lambdas are navigation-related, and their key derivation sits in an unclear class inside a vision package. NavEntryKt.defaultContentKey in androidx.navigation3.runtime is the natural owner. I am assuming the two behave the same, and that still needs checking before I rely on it. If h1_2.c does something different, for example a different toString or hash form, stored or compared keys could shift.

I call the fully qualified name and drop the h1_2 import. I keep the g0_2 import, since the dialog branch still uses it. The same swap is needed in every other mapper that calls h1_2.c: ResultMapper, the ValueMappers, FunctionAdapter, ThemeFunction and the rest. After that, h1_2 may have no remaining callers, which I should confirm. A test should check that the default branch returns exactly defaultContentKey(obj). It should also check that the dialog branch still returns g0_2.a(6, !enabled).